The chat "left times out" popup subscribes to its network calls through a project-local ResultObserver and imports a project-local StringUtils helper. Other popups use the same kind of code, and these local helpers are being phased out. The popup should use the standard RxJava observer and the shared utility-library StringUtils, so that all popups rely on one common set of dependencies.

ChatLeftTimesOutPopup makes two requests, fetchAccostConfirm and fetchBoolAck. Each is subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread, and each result goes to an anonymous observer subclassed from observer.ResultObserver. The class also imports util.StringUtils. The scheduler imports already point at RxJava. So the project-local pieces left to swap in this file are the observer base class and StringUtils. The sibling popups (BuySuperRecPop, AddPhoneNumberPop, AddContactPop, RestrainChatPopup, GiftSomePop) are being moved onto io.reactivex.observers.DisposableObserver and com.blankj.utilcode.util.StringUtils in the same way. I'll do the same here and not write a new wrapper.

The main risk is behaviour that ResultObserver might have supplied implicitly. That could be default onError or onComplete bodies, or some central error handling. DisposableObserver is abstract over onNext, onError and onComplete, so each anonymous class has to implement all three. The onError paths in particular still need a look, to confirm LoadingDialog2.hide() runs there. Otherwise the spinner could stick on failure. Every StringUtils call in this file also needs checking against the blankj API, since method names or null handling may differ. A test should pin down that success and error both hide the loading dialog, and that the onNext handling of the response is unchanged.